The speed-match code reaches the ring house driver and its room id in several different ways. Some callers go through a utility object, others use extension calls on the data bus, and the two styles are mixed across the view model, dialogs and fragments. I'd like one consistent way to get the driver from a data bus and read its room id everywhere. Request parameters such as outerRoomId must stay exactly as they are, including being null when no driver is present.

Right now SpeedMatchViewModel builds the outerRoomId parameter in two request methods with AlleTorUtils.getAlleTorDriver(dataBus)?.let { AlleTorUtils.getRoomId(it) }. The speed-match fragments and BoardEditDialog write dataBus.getAlleTorDriver()?.getRoomId() or getRoomId(it) instead. Nothing is broken, but the same lookup has about three spellings. That makes the alletor package hard to change, and readers can't easily tell whether these calls are equivalent.

I'm settling on the package-level getAlleTorDriver(dataBus) together with a roomId property on the driver, and updating every caller to match. I prefer this to keeping the AlleTorUtils object, because most callers already import from the cn.syvefen.cpnt_welnelor.alletor package directly. In this file that means swapping the AlleTorUtils import for the two package-level imports and rewriting both outerRoomId assignments. The rest of each params map stays as it is: outerRoomType "chat_live", applyUserId/userId, seatType, operationType, and the seatTag handling. GuestSeatUserListFragment, BoardEditDialog and the online-user and my-follow fragments need the same rewrite. GuestSeatUserListFragment also uses other helpers such as isCurrentUser and isOwnerOrManager, so those have to be reachable the same way. Whether AlleTorUtils can then go away still needs a check across the project.

The edge case I care about is a data bus with no ring house driver. The comment in the view model says outerRoomId is then sent as null, and the safe call has to keep that. GuestSeatUserListFragment must still fall back to an empty string for outerRoomId. A test should pin both cases: with no driver the params carry a null outerRoomId, and with a driver they carry that driver's room id, identical to what the old path produced.